The report select screen's tests only cover the case where no location fix can be had. Nothing exercises the path a merchandiser actually follows: getting a GPS fix close to the store so the visit checks in, then leaving a comment on the visit. We need tests that drive a real check-in at the Тверская, 12 store and then use the comment dialog. One test should confirm that an "allowed" comment with text is saved on every report of that store. Another should confirm that choosing "shop closed" without taking a photo is refused and nothing is saved.

Today the fragment test for the report select screen ends with a check that the location dialog shows the "location error" message when no fix arrives. That covers only the failure side of the enter button. Nothing exercises a successful check-in or the comment flow that a successful check-in unlocks. Those are the paths that write to Realm, so they are the ones worth pinning down.

To reach a checked-in state I go through the screens the way a user would. I open store select through VisitRun, tap the row whose address is "Москва, ул. Тверская, 12", and wait until the report list shows its two contract rows. Then I grant ACCESS_FINE_LOCATION on the Robolectric application, enable the GPS provider on the shadow LocationManager, and click enter_to_pos. For the fix I use a latitude 0.00045 degrees north of 55.7640 and longitude 37.6056, with 20 m accuracy, which is roughly 50 m from the store. The location code probably needs several recent fixes before it accepts one, so I resend the fix with a fresh timestamp, idle the main looper and sleep briefly. I repeat this up to 15 times, or until mExitFromPosButton becomes enabled, and finish with an AppRun.waitFor.

I could write checkInComplete straight into Realm instead. That would skip the very logic I want covered: the permission check, the provider check and the distance acceptance. Driving the fix through the shadow location manager tests the real path.

The first test checks the button states after check-in. Enter is checked and disabled, exit is enabled, and the comment button is not yet checked. It also checks that the store reads back with getCheckInComplete true. Next it opens the comment dialog, which I reach through findCommentDialog(getReportId()) on the fragment and cast to ReportCommentDialog, waiting until its dialog exists. It picks notes_option_allowed, types "Всё выложено" and presses the positive button. After the dialog closes, every report of the store must have comment type "ALLOWED", that user comment, and isForceClosed false. The comment button should then become checked.

The second test covers the edge case. It picks notes_option_shop_closed, checks that make_photo is shown, and presses the positive button without taking a photo. The latest toast must be text_req_photo, the dialog must stay open, and no report may have a comment type.

For reading state I refresh the application's main-thread Realm before querying, because the writes probably happen on another thread or in another transaction. Shared state is the main risk: the store and reports live in a database the other tests also use. So an @After hook opens the default Realm and resets the store. It clears checkInComplete and the store's geolocations, and sets each report's comment type and user comment back to null, so the tests after these start clean. It returns early if the store is missing. I also need new imports for the shadows, Realm, the models and the dialog class. No production code should need changing, although the fields and methods the tests touch on the fragment must be visible to the test; that still needs a look.